On launch with a saved token, the welcome screen ignores the unlocked lock status saved at login and always logs in again. The first launch after a login should go straight home on that saved status, and later launches should verify credentials again.

In `WelcomeActivity`, the code deletes the "lock_status" preference before it even checks for a token, and so before reading it. `readObjectConfig` therefore always returns null for `lockStatus`, so the condition `userInfo != null && lockStatus != null && !lockStatus.islock()` can never hold and the jump to `HomeActivity` on the saved status never happens. The fix is to read the status first and remove it right after. I don't want to simply stop removing it. Consuming it once means the status is trusted only for the launch that follows the login, and every later launch checks credentials again, probably through the stored password.

The test `storedTokenLogsInSilently` should prove there is no second login. It stores a wrong "password" before the first launch and still expects `HomeActivity`. The second launch, with the status now gone, should show "账号或密码错误" and land on `LoginActivity`. Restoring `Backend.PASSWORD` should then lead home again.